A channel that a plugin serves, "中国网络电视" on key 8, plays through a local redirect on port 9906. Its play URL should use the device's own network address, not a loopback one, so the stream can be reached at the address the player is given. Leaving the channel should also retire its redirect: after a switch to channel 1, that path should answer 404 instead of still pointing at the upstream stream.

Right now the test accepts any play URL that merely ends with ":9906/ecn1". It then polls a loopback URL until the answer is a 3xx and checks that the Location header is the upstream m3u8. That loose suffix match would let the player hand out a loopback URL and still pass. Nothing checks what happens to the redirect once the user tunes away, so a stale route could keep serving forever. I want to pin the exact local URL, using the device's network address, with plain equality against currentPlayUrl. I also want to check the redirect and Location through that same URL, press 1, confirm the channel is "CCTV-1 综合", and wait for that path to return 404.

The inline try/catch in the lambda becomes awkward once there are two polls, so I'll add a small status helper. It returns the response code, or -1 on any exception. A refused connection then never counts as 404, so the test checks that the server keeps running and only the route goes away. The player or plugin side probably also needs to build the URL from the network address and drop the route when the channel changes, and I still need to check that code.